The shared component-host accessors have unreadable names (zza, zzd, zzj, zzl). Call sites like the measurement service binding and logging in ScreenTracker are hard to read and review. They should use descriptive names for the context, config, logger and worker accessors, with behavior unchanged.

Today ComponentHost exposes its context, config, logger and worker scheduler through the opaque accessors zza, zzd, zzj and zzl. AppMeasurementImpl implements them, and EarlyComponent forwards them to its host. ScreenTracker binds and unbinds the MeasurementService through zza() and logs the binding attempt and the instance-id RemoteException through zzj(). Nothing is functionally wrong. The names just hide what each call does. TriggerManager already works around this with its own getConfig() wrapper around zzd().

I am renaming the accessors at the interface itself, not adding more per-class wrappers, so every component reads the same way. That means updating ComponentHost, AppMeasurementImpl and EarlyComponent, and dropping TriggerManager's now-redundant getConfig(), because the inherited one has the same name. It also means touching every caller in TaskRunnable, LocalDatabase, ScreenTracker and probably other components, and those remaining callers still need a sweep. zzb stays as it is for now. The existing tests should just keep passing. A compile across all ComponentHost users is the real check.